When the gift fragment's view is destroyed and recreated, for example after returning from the back stack, error messages stop appearing correctly. The cached error snackbar still belongs to the old, detached view. Errors should always show on the view currently on screen.

In the gift fragment, prepareSnackbar builds errorSnackBar lazily, only when the field is null, and anchors it to rootView. onCreateView inflates a fresh rootView every time the fragment gets a new view. The snackbar field lives on the fragment, though, so it survives the view's lifetime. After a view recreation, the old snackbar is still there, tied to the discarded layout, and showError keeps using it. The fix is to clear errorSnackBar to null in onCreateView, right after inflation. The next error then builds a snackbar on the new rootView, with the error background applied again.

I'm choosing this over removing the cache, because reusing one snackbar lets a new message replace the one already on screen. Resetting it once per view keeps that behaviour. The comment in prepareSnackbar should now say the snackbar is created on a view's first error. The card payment and info fragments have the same pattern and get the same reset. The info fragment's presenter is destroyed before a new one is made. A test should recreate the view, trigger an error, and check that the snackbar is attached to the new root.